The profile screen crashes or misbehaves in some cases. On devices whose default locale uses non-Latin digits, the date of birth written back in the database format can come out wrong. The screen also crashes when the verification type is not set, or when user data comes back missing. The profile screen should handle these cases without crashing and should always produce database-ready dates.

The sdDbFormat formatter for "yyyy-MM-dd" is built with Locale.getDefault(). That is fine for the display formatter, but for a value meant for the database or the API it should not depend on the user's locale. Under some locales, for example Arabic or Persian, it can emit non-ASCII digits that the backend probably rejects. I'll pin it to Locale.US and leave sdformat on the default locale, because that one is for display. In the verification response handler, otpVerifiedType.equals("mobile") throws if otpVerifiedType is null. Flipping it to "mobile".equals(otpVerifiedType) treats null as "not mobile" and keeps the existing behaviour otherwise.

Further down, userData is dereferenced after the block that sends tracking events. That block probably sits inside its own null guard, but the date-of-birth handling after it, with the "0000-00-00" check and the newCalendar setup, runs unconditionally. An early return when userData is null is the smallest fix. Wrapping all the remaining code in another if block would work too, but it would deepen the nesting. I should check that nothing after this point must run even when there is no user. Tests should cover a null otpVerifiedType, a null userData, and a date round-trip under an Arabic default locale producing ASCII digits.